The pairs data editor's row-update code spells out its own WHERE clause and binds all eleven key columns of vfypairs (lid through basistime) by hand. The vfypairs data handler already holds the same key. Two copies can drift apart, and then an edit would match the wrong row or no row. Updates from the editor should match records by exactly the same key the handler uses.

Today the editor row's update statement sets fcstvalue, quality_code and obsvalue as parameters 1 to 3. It then hard-codes "lid = ? AND pe1 = ? … AND basistime = ?" and binds parameters 4 to 14 one at a time. idur goes in with setShort, and validtime and basistime go in as strings from getDateTimeStringFromLongTime. VfypairsDataHandler has the same key as a private KEY_WHERE string and a private setKey(statement, first, rec) helper that binds lid to basistime starting from a given index. Rather than keep a second copy or build a new shared utility, I'll make those two members public and call them from the editor. The handler stays the single owner of the vfypairs key.

The only detail that matters is the start index. The SET clause uses three placeholders, so setKey must start at 4. setKey puts null in the idur slot of its string array, so it probably binds idur separately. I still need to check that it binds idur as a short, the way the editor does now. A test should edit one pair and confirm that executeUpdate reports exactly one row changed and that the new values land on that record.